If the JS side calls WeChat pay before it has called registerApp, the payment's answer never makes it back to JS. JS should receive a WeChat_Resp event with the result (for example errCode -2 for a cancel), whatever order registerApp and pay are called in.

Today pay in WeChatModule probably depends on an API object that only registerApp sets up. So when JS pays first, WXPayEntryActivity has nothing to hand the response to, and the event is lost. The example flow used to hide this by calling registerApp just before pay. The fix I want is for pay to create its own API object from the appId in its arguments. I prefer that to making JS always register first, because JS is free to call these in either order. The entry activity also has to be able to route the response without registerApp having run. That part of the activity still needs a look.

The test calls pay with only appId and prepayId, passes an empty callback, and never calls registerApp. It then starts the next started activity, which is WXPayEntryActivity. It should check that the first JS call on the React context is "WeChat_Resp" and that its map carries errCode -2. The existing test that pay without an appId fails before sending must keep passing.